The vector analog clock rebuilds itself every time one of its setters is called, but each rebuild leaves the previous build's views and pending clock ticks in place. Child views pile up, and old ticks keep firing, even after the clock has left the screen. Each rebuild should replace the last one completely, and the clock should stop ticking once it is detached.

The `main(Context)` method builds the face drawable, the layout, the sizing and the time from the current fields, and every setter calls it again. Nothing at its start clears what an earlier call created. So the RelativeLayout probably collects a new set of child views on each call. Any callbacks already posted on `objHandler` also stay queued alongside the new ones, which would make the hands advance more than once per period. When the view leaves the window, those posted runnables go on running and keep the view referenced.

I'll begin `main` with `removeAllViews()` and, when `objHandler` is non-null, `removeCallbacksAndMessages(null)`, so each build starts clean. I prefer this to tracking individual views or runnables: the method already rebuilds everything, so clearing everything fits. I'll also override `onDetachedFromWindow`, call super, and drop the handler's callbacks there. The null check matters because `main` can run before the handler exists. I still need to check whether re-attaching restarts ticking. Tests should pin down that the child count stays the same after repeated setter calls, and that no messages remain queued after detach.